In ReeeParkActivity, the field that holds the ManagerCheckPresenter is named as if it were a park-specific presenter. Anyone reading the activity is misled about what the object does, which is checking whether the current user is the team manager. The field should be named after its actual role so the code reads correctly, with no change in behaviour.

The activity creates a ManagerCheckPresenter in onCreate and stores it in a field called reeeParkPresenter. It uses that field in three places. In onAddPark it calls onResume and then checkCurrentTeamManager. In onStop it calls onPause. At the end of the event-handling method, after the success or toast branch, it calls onPause again. The class implements ManagerCheckView, not some park view, so the field name suggests a different presenter type than the one it holds. That mismatch is the whole problem.

I rename the field to managerCheckPresenter and update every use. I prefer this to keeping the name and adding a comment, because the name then matches both the type and the view interface. Nothing else about the calls changes: the resume-then-check order in onAddPark, the pause in onStop, and the pause after delivery all stay as they are. The comment about pausing again in deliverResult or onStop still holds. The field is private, so no other class can refer to it, and the rename stays inside this file. No new test is needed. Compiling is enough to confirm that every use was updated, and any existing check that adding a park triggers the manager check should pass unchanged.